Visibility calls throughout the listeners and activities pass bare integers like 0 and 8, so readers must remember what each number means. In VpnClickListener's toggle cases, the code should say directly which view is shown and which is hidden, to make it easier to read and review.

In VpnClickListener.onClick, cases 0 and 1 toggle two views, 2131428383 and 2131428447. One gets setVisibility(0) and the other setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so behaviour is correct. The only problem is readability, and it recurs across the codebase; other classes even carry comments explaining that 0 means VISIBLE. I'll use the named View constants instead of adding comments, because the constants document themselves and have identical values. That means the compiled behaviour does not change. The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm that.

The resource IDs stay as raw numbers here. Replacing them with R.id names is a separate job, because it needs the names mapped correctly. The same swap applies to sibling listeners and activities, including INVISIBLE where 4 is used. No new test is needed beyond confirming that the toggles still show and hide the same views.